In the reply screen's multi-select mode, the list of rows ticked for deletion is named `selectid`. It does not hold ids. It holds the `GameEval` objects themselves. Anyone reading or changing the delete flow is pushed toward treating it as a list of ids. Related fragments already needed a comment just to warn about this. I'd like the field's name to say what it holds, and it should be named the same way in the sibling fragments that share this pattern. Nothing the user sees should change: selecting, cancelling and deleting must behave exactly as now.

In MyReplyFragment, the field `selectid` is an `ArrayList<GameEval>`. The row click handler in the adapter calls `selectid.add(gameEvalList.get(position))` when a box is ticked and `selectid.remove(...)` when it is unticked. It is cleared when the edit button is pressed or multi-choice mode is entered through a long click, and again on cancel. The delete handler walks it twice. First it builds `data_ids` by appending `gameEval.getId()` with commas between entries and none after the last. After a `"1"` result it removes matching rows from `gameEvalList` by `equals`. So the thing is plainly a list of objects, and the name `selectid` describes something it is not.

The trouble is only in reading the code, but it is real. The sibling MyStoreFragment carries a Javadoc whose only job is to say that the field holds `GameEval` objects and not their ids. The comment on the row click handler in this file says the same thing again. When a name needs a disclaimer each time it appears, the name is what should change. I'll call it `selectedItems`, which says what it holds and keeps the plural the list deserves.

One alternative the code hints at is to make the name true by storing ids, since `data_ids` only uses `getId()`. That would change behaviour, though. The post-delete cleanup compares against `gameEvalList` entries with `equals`, and `remove(Object)` in the click handler relies on the same comparison. Switching to ids would mean reworking both and checking what `GameEval.equals` does. Another option is to keep the name and add a Javadoc here as well, but that only copies the workaround. A pure rename leaves every code path untouched.

The rename has to reach every use in this class: the declaration, the clears in the edit branch, the cancel case and `onLongClick`, the loop that builds `data_ids`, the nested removal loop and the clear in the delete callback, and the add and remove in the adapter's click listener. The comment in that listener mentions the old name, so it should use the new one. Before committing I also need to confirm that no local variable or parameter called `selectedItems` exists anywhere in the class. A local with that name would shadow the field without any error and quietly change what the code refers to.

For consistency I'm doing the same in MyContentFragment and MyStoreFragment, which copy this pattern. In MyStoreFragment the explanatory Javadoc becomes unnecessary and goes, and the comment in its removal loop that names the field needs the new name too. While in this area, CommunionFragment's handler casts `communionDetailList` into `List<GameEval>` even though it holds posts. Typing those locals as `List<CommunionDetail>` lets the unused `GameEval` import go. Other files may still refer to the old name in comments, so a project-wide search for `selectid` is worth doing once the edits are made. Anything else odd I notice along the way stays out of this change and deserves its own look.

Since behaviour must not move, tests should pin down what exists today. Ticking rows adds those exact objects and unticking removes them. Cancel and entering multi-choice mode leave the selection empty. The delete request string for ids 5, 8 and 13 is "5,8,13", and an empty selection gives "". After a successful delete the chosen rows are gone from the list and the selection is cleared. If the build compiles and these checks pass unchanged, the rename is complete.